The device search filter in the device selection popup is hard to read. Its matching helper is called validateConstraintAndContinent, which says nothing about what it checks. Its parameter is named TerminalGroupVO, the same as its type. The same misleading helper name appears in the device group presenter's filter. A maintainer wants these filters to read clearly so the matching rule is obvious at a glance. The behaviour must stay exactly as it is: a case-sensitive substring match on the IMEI or on the display name.

The popup's filter loops over the values and keeps each TerminalGroupVO for which validateConstraintAndContinent returns true. That helper takes the type as the display name and uses the nickname instead when the nickname is not empty. It then returns whether the IMEI or that name contains the constraint. The comment above it already describes this well. The name does not, and "Continent" is unclear. The parameter shadows its class name, so calls like TerminalGroupVO.getImei() look like static calls. This is a naming problem, not a logic problem.

I'll rename the helper to matchesImeiOrName and the parameter to terminalGroupVO. The logic stays exactly the same, because the comment's example depends on it: with an empty nickname and type "U3", "U3" matches and "u3" does not. Making the match case-insensitive or trimming the input might look tempting, but that would change behaviour, and this is only a cleanup. The presenter's filter has a private helper with the same old name, so I'll rename it too for consistency. Its body is separate, so I'll only touch its name and its call site. While I'm in the popup, I'll drop the redundant casts on the findViewById calls for the search field and the RecyclerView. This probably depends on the compile SDK supporting the generic return type, which I should confirm.

A test should pin down the current rule: an IMEI substring match, a nickname match, the fallback to the type when the nickname is empty, and the case-sensitive miss.